The helper that screens use to fetch their SDK-provided view by interface is called CreditSourceHelper. That name says nothing about its job, so readers of fragments like FailureNetworkFragment cannot tell what the call does. It should get a name that matches its purpose, and every caller should be updated.

Today FailureNetworkFragment's onCreateView calls CreditSourceHelper.getViewByInterface(IFailureNetworkView.class), then calls initView with the inflater and returns getView(). Many other fragments and wrappers resolve their views through the same call: WaitFragment, SplashFragment, PermissionsFragment, and the LivenessWrapper and ConfirmImageWrapper classes. The class name suggests something about credit sources, but all the callers use it for is to resolve a view implementation for an interface. I am renaming the class to SdkViewLookup in app.core and keeping the method name getViewByInterface, so each call site only needs its import and its class reference changed. That keeps this a pure rename.

I am leaving the lookup and initView behaviour as they are. Every import and reference in the project has to move at once, or the build breaks. I still need to check whether anything refers to the class by name as a string, such as keep rules or reflection. No new test is needed beyond the build passing and the existing screens resolving their views as before.